In the ring tone settings screen, picking the vibrate-with-sound option writes the preference, but nothing checks that the choice is still shown when the screen is opened again. Users expect their saved vibration choice to appear selected on reopening, and the navigation test should guard against a regression here.

Right now the navigation test opens the ring tone settings, clicks vibrateSoundRdb, and asserts that the "vibrationType" shared preference becomes 2. Then it goes straight on to vibrateOnlyChk. That proves the write, but not the read back. If the screen failed to restore the radio button from the stored value, the user would see the wrong option after reopening, and the test would still pass. I'm fixing this in the test only. The existing write assertions stay as they are.

After the preference is set to 2, I confirm with tvOk, reopen the screen via activity.openScreen(R.id.navSettingRingTones), and call shown(activity). Then I assert that the RadioButton vibrateSoundRdb is checked, which needs the RadioButton import. The rest of the test should still work after the reopen, because the later clicks and the assertion that the value becomes 3 look the views up again. If the restore turns out to be missing, the screen's loading code probably needs a look as well.